The theme-state type used by the card, checkbox and input bindings still comes from the old `state.ItemState` package, while the rest of the app has moved to `app.state.ThemeColors`. The bindings need to accept and work with that type, or the project will not build.

ChartCardBinding15 still imports `state.ItemState`. It casts variable id 177 to that type in `setVariable`, declares `setState` with it, and reads the stored `state` field into a local of that type in `executeBindings`. Its parent, ChartCardBinding11, probably declares the `state` field and an abstract `setState`. Those declarations are probably moving to `ThemeColors` along with the sibling bindings: ChartCardBinding13, ChartCardBinding14, CornerCardBinding, CheckboxBinding, SgvItemCardBinding and ParameterInputBinding15. If that is right, this override has to match or it no longer overrides.

The fix is a plain type swap in the import, the cast, the setter signature and the local. Nothing else changes: the variable ids 66 and 177, the dirty flag 0x2L and the color reads stay the same. I am not adding a shim that accepts both types, because every sibling moves at once and a shim would keep the old package alive.

ColorCheckBoxBinding wraps the type in LiveData, so it needs its own generic update. Layouts that declare the variable type probably need a look too.

A test should bind a `ThemeColors` through `setVariable(177, …)` and check that it returns true and that the surface, text and shadow colors are applied.